When a question image on the add-question list cannot be fetched (the server drops the request), the app keeps requesting the same image again and again for as long as the list is on screen. Once an image fails, the list should stop retrying it over and over, so the device does not waste network and battery. The rest of the row should still render normally, including the question's text.

The list of questions for a chapter loads images for each row. The test server can drop chosen paths, and when /upload/ques/5004.png never succeeds the image fetch is probably issued again on every rebind or refresh. That keeps the request count climbing as the main looper runs. The cause is most likely in the image loading or row binding code, which still needs a look. It seems to treat a failed fetch as "not yet loaded" and so queues it again. The likely fix is to remember the failure and skip further fetches for that URL. This is better than adding a retry delay, which would still fetch forever. It is also better than hiding the row, because the text must still show.

Edge cases need thought. A failure should not poison other images. A dropped connection is different from a slow one, so a fetch still in flight must not be counted as a failure too early. The question text must still render even with no image.

The test should use an AtomicInteger inside the dropped predicate to count how often that path is asked for. It waits until the chapter list shows two rows and at least one request has been made. Then it runs the main looper for 100 ms at a time over 40 steps, sleeping 50 ms after each step to let background work finish. It records the count at the end of the first 20 steps and at the end of the last 20, and asserts the two are equal. Last, it checks that the second row still shows "下列加点词意义相同的一项是". The new imports are Looper, Duration and AtomicInteger.